Undoing or redoing a layout snapshot edit leaves other parts of the editor showing stale information. Edits elsewhere now announce panel changes through one common notification, but this edit still uses its own dock-refresh call. Undo and redo should notify listeners the same way so every view stays in sync.

Right now LayoutSnapshotEdit's undo puts the original constraints back, validates eddy, and then calls getDockManager().refresh(eddy) on the frame. Its redo path applies the new constraints, validates, and makes the same refresh call. Elsewhere the code is moving to a single path, getLayoutOptions().firePanelChanged(...). PropertyChangeEdit, ComponentRemovalEdit, PropertyTableModel, AbstractSpring, GlassPane and MaxPreferredSizeAction all use it. The frame's selection also comes from getLayoutOptions(), so listeners such as GlassPane register there. A dock-manager refresh probably reaches only some of them. Once the other edits stop using it, this class would be the one place still calling the old route, and it may stop compiling if getDockManager goes away.

So I'm replacing both calls with firePanelChanged(eddy) and not adding a second refresh beside the old one. The order stays the same: constraints first, validate, then notify, so listeners see the panel after layout. A test should undo and redo a snapshot edit and check that a listener on the layout options gets a panel-changed event for eddy each time.